Several VPN lifecycle and account paths misbehave, and the connect tests do not guard against them. A main screen that has been closed keeps receiving connection statuses. A subscription check that fails, or that runs when no user is stored (as after logout), can crash through an undelivered Rx error or block later checks. When the system restarts the sticky VPN service after killing it, the service gets no intent and falls over. The WireGuard private key should also never reach the log. Each of these should behave properly and be covered by a test.

The connect test suite drives a real presenter and view against the test backend. It checks that a WireGuard connect and disconnect shows "connected" and records the last tunnel, and that the OpenVPN path routes 0.0.0.0/0. It says nothing about what happens after a screen closes, after a subscription check fails, or after the service is restarted with no intent. Those are the paths being fixed now, so each needs a test here.

For the log, I'll add one assertion to the existing WireGuard connect test: after connect and disconnect, no entry in ShadowLog contains "PrivateKey". The tunnel config passes through code that likes to log whole objects, and this is the cheapest place to catch that from coming back.

For the closed screen, the presenter probably subscribes to a static status stream, so a destroyed presenter would keep hearing statuses unless destroy() disposes its subscription. VpnManager is getting the same kind of fix, with the keep-alive listener disposed before it is re-registered. The test waits until the shared presenter is disconnected, then builds a second MainActivityPresenter and destroys it at once. It connects through the live screen, waits for the view to show "connected", and idles the main looper. The destroyed presenter must still report vpnConnected() as false. I'm checking the presenter's own state rather than a view, because a destroyed presenter has no view to check.

The subscription check has two cases. UserManagement.logoutUser() now really clears the stored user, so getCurrentUser() can return null, and checkSubscription() must cope with that without sending an error to RxJavaPlugins. I'll install a handler that collects errors and make the io scheduler trampoline, so everything runs on the test thread and any crash lands in the list. Then I blank PREF_USER, run the check, and assert the list is empty. The second case is a failed check blocking the next one. There is probably an in-flight guard that is only cleared on success. So I store the user with a "revoked" token and an earlier expiry, detach the view, and run a check that fails. Then, with the plugins reset, I restore the token, reattach, and check again. The test waits until the stored expiry returns to its first value. If the guard stayed set, that wait would never end. The try/finally makes sure RxJavaPlugins.reset() runs, so the scheduler override cannot leak into other tests.

For the sticky restart, BelkaVpnService.onStartCommand will now handle a null intent, or one with no extras, by marking the status failed, stopping, and returning START_STICKY, rather than dereferencing getExtras(). After the existing OpenVPN connect and disconnect, I build a fresh service through Robolectric and call onStartCommand(null, 0, 2). The test asserts START_STICKY and that the static status ends as STOPPED. stop() probably moves the status from FAILED to STOPPED, and that final state is what the UI reads, so that is what I pin.

These tests need Service, ServiceStatus, ShadowLog, RxJavaPlugins and Schedulers imported. I'll leave the other test methods alone.